In the drag handler's "fan"/"fan2" and "priz" branches, `setting.resIds` is copied into local aliases (`nArr`, `nArr2`) with meaningless names, which hides which array is actually changed. Make these branches read plainly while keeping the written slots and values exactly the same.

In `SettingDragListener`, the "fan"/"fan2" case copies `setting.resIds` into `nArr`, and the "priz" case copies it into `nArr2`. Each then writes the icon (`iconResIds[3]` or `iconResIds[2]`) at `[row][col]`. For row 0 it also writes the matching `slotCodes` entry at `[2][col]`, and for row 1 at `[3][col]`. The locals are plain references to the same array, so they add no meaning and make a reader wonder whether a copy is being edited.

I will index `setting.resIds` directly and drop the aliases. The other option is renaming them to something descriptive, but that still leaves an extra name pointing at the same array. The behaviour does not change, including that rows other than 0 and 1 write only the icon cell. A test should check that dropping a fan or priz on rows 0 and 1 fills the same two cells as before, and that other rows fill only one. The same kind of cleanup also applies to `SettingsSaveListener`, which still uses names like `preferenceKey3` and `preferenceKey4`.